The research screen and the district screen each carry their own private copy of the same one-row card: a bold white title with a muted detail line on the left and action buttons on the right, on a dark blue background. Because the two copies are separate, a change to the card's look has to be made twice, and they can easily drift apart. I want both screens to draw this card from one place in the shared UI components, so they look identical and stay that way. Nothing visible on either screen should change.

Right now the research screen has a private composable named Card. It takes a title, a detail string and a composable button slot. It lays them out in a full-width Row with a 0xFF12283C background, 12.dp padding and vertical centering. The text sits in a weighted Column: the title is white, bold and 14.sp, and the detail is 0xFF8FA6BB at 11.sp. The button slot comes after the Column. The district screen has its own private Card that is used for commissions, construction zones, completed zones and zone choices. Its parameters and call shape look like the same contract. The duplication is the whole problem here. There is no bug, just two copies of one layout.

I'll lift the body into a public DetailCard in the ui.components package, where GameTips and SchoolSummaryLine already live. Its signature is title, detail, and a trailing composable lambda. Call sites keep their shape and only the name changes. I'm naming the slot `buttons` because CompletedZoneCard passes more than one button. I'm deliberately not calling it Card, because a public Card in components would be confusing next to material3's Card. On the research screen, the two call sites, one for methods and one for research chains, switch to DetailCard. The private function is deleted, along with the imports that only it used: Row, fillMaxWidth and Alignment. The background import stays for now, since other code in the file may still use it and I need to check before removing it. The district screen gets the same treatment.

I'm not adding parameters for color or padding. Neither screen varies those, and keeping the exact values means the output matches pixel for pixel. The default 14.sp title, 11.sp detail and 12.dp padding all carry over unchanged.

There's no logic to cover here. A compose preview or screenshot test of DetailCard with a long detail string and two buttons would pin down that the text column takes the spare width and the buttons stay on the right. Beyond that, the main check is that the project compiles and has no leftover unused imports.